Several file helpers in the native bridge class misbehave in failure and edge cases. A failed save can leave its output stream open. Checking an asset's size opens a stream and never closes it. The file-size lookup can throw a null-pointer error when the file is missing. The readers size their copy buffer from `available()`, which can report 0 for streams that still have data, such as asset or expansion-file streams. Then reads make no progress or return nothing. Saves, size checks and reads should release their streams and return complete data on every path.

In `ccgxSaveDataToFile` the `FileOutputStream` is declared inside the try block. If `write` or `flush` throws, the catch block has no handle to it. It prints the trace and returns 0 with the stream still open. I will declare `fos` as null before the try and assign it from `openFileOutput`. That lets the catch close it when it is non-null and swallow any `IOException` from the close, so the method still returns 0 as it does now. The asset-existence check has a similar leak. It opens the asset, reads `available()` as the size, and on success leaves `is` open. Closing it right after taking the size fixes that. The catch path that zeroes `fileSize` stays as it is.

The file-size routine's `FileNotFoundException` handler calls `fis.close()` directly. When the constructor is what threw, `fis` is still null. The resulting `NullPointerException` is not an `IOException`, so the inner catch does not absorb it and it escapes the method. I will guard the close with a null check. I will also drop the early `return fileSize` in that handler so it falls through to the method's normal return. That return probably yields the same not-found value, but I should confirm that before relying on it.

The larger issue is the four readers: the asset reader, the two `FileInputStream` readers (the primary path and the fallback `tmpFile`) and the expansion-file reader. Each one allocates `new byte[is.available()]`. `available()` is only an estimate of what can be read without blocking. For compressed assets and zip-entry streams it can be 0 even though data remains. A zero-length buffer makes `read` return 0 rather than -1, so the copy loop probably spins without progress or ends up with empty output. Streaming in chunks into the `ByteArrayOutputStream` is already how the loops work, so the buffer does not need to match the file size. It only needs to be non-empty. I will use `Math.max(is.available(), 1024)`. That keeps large single-pass reads when the estimate is good and guarantees at least 1024 bytes when it is not.

Tests should cover four cases. A save whose write throws must return 0 and must not leak a stream. A size query for a missing file must return the not-found value instead of throwing. The asset existence check must close its stream. A reader given a stream whose `available()` returns 0 but which holds data must return the full contents, including content longer than 1024 bytes so that multiple chunks are exercised.